Test helpers each wait for the sign-in sync their own way. MeTabTest and SignedIn accept only a plain Success, so a sync that was already running fails them, and a failed sync gives no reason. I want one shared, robust wait that reports why a sync failed.

In MainScreenSupport, the sign-in helper already calls forceSyncDownUserData in a loop. Each round waits up to 30 seconds for the result, rejects SyncResult.Error, and repeats while the result is InProgress, because a sync may have begun before the test's setup. MeTabTest.signIn and SignedIn each have their own copy that takes the first result and asserts it equals Success. A sync left over from start-up or from the previous test then makes them fail. SignedIn also waits on isUserDataSyncRunning and not on the callback. I am lifting the loop into a public helper on MainScreenSupport and having all three call it. A copy in each class would drift apart again.

When the sync fails, the check message now adds the Error's errorMsg. That way a failed run says what went wrong, not just that the sync failed. MeTabTest.signIn calls the helper after its bg block, so the wait does not sit on the background thread. In the same place, signIn first logs the previous user out and takes a setup callback. A test should show that signing in twice in a row succeeds even when the second sign-in finds a sync still in progress.